Page navigation and status-bar setup are called under different names across activities. The router is reached through launch, open, openWithExtras, navigateWithExtras and startActivity, and the status bar through setupWindow and setStatusBarColor. This makes the code hard to follow and easy to get wrong. We want one way to open a routed page, with or without extras, and one way to set the status bar. The splash screen should use both.

The splash activity sets up its window with setupWindow(true, true) before setContentView, in three places: the privacy-accepted path, the dialog's agree button, and the already-agreed branch. Its autoLogin override opens the guide page with Router.getInstance().launch when the stored version name differs, then calls finishActivity. Other screens do the same jobs under other names: launch, open, openWithExtras, navigateWithExtras, startActivity, and setStatusBarColor. So I'm settling on a single route class whose navigate(context, path) and navigate(context, path, extras) both delegate to the open-platform router. On the activity side I'm settling on applyStatusBarColor.

In this file the work is a rename at each call site. The arguments stay (true, true), and the ordering before setContentView stays, so the privacy flow and the delayed handler path are unaffected. The guide redirect keeps passing no extras, so the two-argument navigate fits. I still need to confirm that the base class exposes applyStatusBarColor with a boolean overload matching setupWindow's meaning, since elsewhere it takes a color resource. The other activities, login and the base activity also move to navigate. A Robolectric test should pin down that navigate starts the activity whose @Route matches the path and carries the extras through.